On the screen for moving the traffic-rate overlay, a plain tap on the touch area with no drag, followed by OK, should leave the overlay where it was. Today that sequence can save a position different from the one stored before. Opening the screen and confirming without moving the indicator should keep its saved location, so users do not lose their placement by tapping by accident.

When ChangePositionTrafficRateActivity sets up, it reads positionXPercent, positionYPercent and the notification-relative Y from preferences, and it uses them only to build the layout params for the overlay. The fields pixelX and pixelY, which the touch handling and the OK handler probably use to work out what gets saved, are never set from those saved values. A tap with no movement leaves them at their defaults, and OK then writes a position derived from those defaults rather than the stored one. The fix is to seed pixelX from percentToPixelX(positionXPercent). pixelY should follow the same rule as the layout: use savedPositionY when it is not -2, and otherwise convert positionYPercent. This is better than skipping the save when nothing moved, because every later drag then starts from a consistent baseline.

I need to check that the OK path really does turn pixelX and pixelY back into percents. The test stores 0.5 and 0.25, sends ACTION_DOWN and ACTION_UP at the same point, clicks ok_button_bottom, and idles the main looper so ButterKnife's debounce is re-armed for later clicks. It then asserts both percents come back within 0.01.